The confirm handler for the end-time picker carries leftover code that does nothing useful. It fetches a Calendar it never reads. It parses the start and end times into Date objects that are never used. It wraps already-string values in String.valueOf and compares a boolean to true. This clutter makes the time-validation logic harder to follow, and it can print stack traces for a parse whose result is discarded. I want the handler reduced to what it actually needs, with identical user-visible behaviour: the same to-time field, duration and validation. The sibling listeners and helpers should get the same tidy-up.

Today TimeConfirmListener.onClick reads the hour and minute from the picker into ApplyPermission.durationHours and durationMinutes. It builds fromTimeRaw, parses it with "HH:mm" into permission.date, and formats that as "hh:mm a" for display. It then stores endTimeText as HH:mm:00 and calls ApplyPermission.isTimeAfter against startTimeText to decide whether to fill the to-time field. Mixed in with this is dead code. A Calendar.getInstance() result is never used. A local `time` string duplicates endTimeText. A "k:mm" SimpleDateFormat parses startTimeText and `time` into startTime and endTime, and neither is ever read. The only effect of that block is a possible printed stack trace on ParseException.

I'll delete the Calendar, the `time` string and the whole k:mm parse block, and drop the Calendar and Date imports. ParseException and SimpleDateFormat stay because the HH:mm parse still uses them. The String.valueOf wrappers around padTwoDigits can go, because concatenating with ":" already yields a String. The `== true` on isTimeAfter is redundant. I'd rather remove the unused parse than try to put startTime and endTime to use. The comparison already goes through isTimeAfter on the HH:mm:ss strings, and a second route using a different pattern would only invite disagreement between the two.

One edge case needs a look. The discarded parse called sdf.parse on startTimeText. If that field were ever null, that call would probably throw before isTimeAfter ran, so removing it could change what happens then. isTimeAfter also receives startTimeText, so I should check how it handles a null or empty value. That way the handler doesn't quietly behave differently when no from time has been chosen.

The same cleanup belongs in the neighbours. StartTimeSetListener has a bare Calendar.getInstance(), redundant intValue() calls and String.valueOf wrappers. EndTimeListener and StartTimeListener can return their padTwoDigits ternary directly. In ApplyPermission a cast to double is redundant and an unused ByteArrayOutputStream can go. LeavePdfCreator builds BitmapFactory.Options that decodeFile never receives and computes unused canvas dimensions. A test should pin down that an end time after the start fills the to-time field with the "hh:mm a" text and sets endTimeText to HH:mm:00. It should also check that an end time not after the start leaves both the field and the duration unchanged.